The wave bars animation calls `Geometry.O(360, null, 6)` to build its animation spec. From that name a reader can't tell that it is a tween. The same rename to meaningful names is already being done across the breathing UI. This call site should read clearly too, with no change in behavior.

In `WaveBarsEffect`, each bar's height and level `Animatable` is animated toward 1f or 0f. Height depends on `active`. Level depends on `active` or the index being `selected`. Both use a spec from `Geometry.O(360, null, 6)`, and there is a 40 ms frame delay between bars. The one-letter name hides that this is a 360-duration tween. Other files are getting the same treatment: `Geometry.H` becomes `smoothstep`, `fx.b` becomes `Animatable`, and `ModifierCompanion.a` becomes `INSTANCE`. The `Geometry` helper is probably being renamed in the same pass, so this caller has to follow it or the build breaks.

I only change the function name. The arguments, the targets, the `unawaited` flag and the stagger stay exactly as they are. Any other callers of the old name need a look too. A test could check that heights and levels still settle at the same targets for active, inactive and selected cases.